Three fields on the game have names that don't match what they do. bonusActive is really "the player got burnt by a fire hotspot", needsRedraw is "the player got electrocuted by a patroller", and explosion holds the bomb that is still falling. Anyone reading the hotspot, patroller or test code is misled. They should be renamed to describe the state they track.

In Hotspot, a fire contact (a pressed hotspot, or in the second block a pressed one of KIND_PLAIN) sets game.bonusActive, and pressed is cleared after one tick. The game loop then shows player sequences 29/30 while ropeState is 1, and clears the flag otherwise. That is a burn state, not a bonus, so I'm renaming it to burnt. Likewise, Patroller sets needsRedraw on every overlapping tick, and the loop holds frame 37 until ropeState is 2, which is electrocution, so it becomes electrocuted. The Bomb in game.explosion is painted each frame and collided against hotspots while it drops. Nulling it means one bomb triggers only one hotspot, so fallingBomb fits better.

This is a pure rename, and behaviour must not change. I keep the fields public and rename every use: the declarations, the paint path, the level-reset code that clears the flag, the Patroller, and the comments in Hotspot. I also need to check the rest of the project for any remaining references. The existing HazardTest cases are the check here. They only need the new names, and should still await burnt or electrocuted, verify ropeState 1, confirm one bomb per hotspot, and confirm ammo counts unchanged.